The support screen's Compose code (ScreenLambda) sizes its icons and boxes, weights its column and adds top spacing through the padding helper object. It calls those helpers by names the object does not offer, so it does not build. The screen needs those calls to work.

PaddingDefaults wraps Compose's size and padding modifiers so that Java can pass Dp values as plain floats. It already has `size`, and it also has a `weight` and a `top` helper, which the new methods call. ScreenLambda asks for `sized`, `weighted` and `topSpacing`. I could rename the call sites to the existing names. I would rather add thin aliases. `sized` applies `modifier.size(size.dp)` directly. `weighted` forwards to `weight`, and `topSpacing` forwards to `top`. That keeps the current callers of `size`, `weight` and `top` untouched and keeps the behaviour of `weight` and `top` in one place. Each alias is `@JvmStatic` so Java can call it statically.

The same screen needs other changes elsewhere. It uses extra theme colours and typography, a favourite-icon cache, and ComposeUtils aliases such as `updateKeyHash` and `verticalSpace`. A test should check that each alias matches its original. For example, `sized(m, 24f)` should equal `size(m, 24f)`, and `topSpacing` should give the same modifier as `top`.